The unit-cost field handler in FldMatUseTransUnitCost keeps its intermediate currency amount in a local named `d2`. The name says nothing about what it holds, which makes the exchange-rate conversion and the line-cost calculation harder to follow and review. Give that local a descriptive name. Behaviour, values and flags passed to `setValue` must stay exactly as they are.

Right now one local double, `d2`, is reused for two purposes. When `exchangerate` is non-null and greater than zero, it holds the unit cost divided by the rate, and that value goes into `currencyunitcost` with flag 0L. Later it holds `currencyunitcost` times the quantity, using `Math.abs` of the quantity when `isIssue()` is true and the raw quantity otherwise, and that value goes into `currencylinecost` with flag 2L. In both uses it is a cost in the transaction currency, so I'll rename it `currencyCost`.

I considered splitting it into two separate locals, one for unit cost and one for line cost. That would change the structure more than this cleanup needs, and the single reused variable is already scoped to this method. A pure rename keeps the diff trivial and the behaviour identical. I need to update every read and write of `d2` in this method and leave the computations, conditions and `setValue` flags untouched. Nothing outside the method can reference a local, so no other code changes. No new test is needed. Existing tests covering the positive-rate conversion, the zero or null rate that copies the unit cost unchanged, and the issue versus non-issue line cost should still pass unchanged.